The events tests each build their starting state by hand. They sign in, reach into the app's preferences to mark onboarding done and put the events section into the navigation, relaunch, and then open the section by finding a tab by tag inside the tab bar. This ties the tests to app internals and to the tab bar's layout, and other UI tests probably repeat the same setup. I want these tests to get a signed-in main screen past onboarding, and to open a section, through shared test helpers, with no change to what they check.

Today setUp calls StartApp.signIn on a fresh StartApp.launch(). It then goes through ZalravoApp.getAppComponent().sharedPreferencesHelper() to call setObvirenOnboardingIsCompleted(true) and saveNavigationItem(1, 11), and launches again, casting the result to MainActivity. Three tests then open the events list with main.findViewById(R.id.tab_bar).findViewWithTag(11).performClick(). None of this is about events. It is setup knowledge about onboarding, preference keys and the tab bar's view tree, and it lives in the test body, so any change to those breaks the test for reasons unrelated to what it checks.

I move this into StartApp, next to launch, signIn and follow. signInPastOnboarding(email, password) returns the MainActivity. openSection(main, 11) clicks the section by its navigation id. A private helper inside this class would also shorten the test, but the pipeline tests and others probably need the same signed-in main screen, so shared helpers in StartApp are better. Once nothing here touches ZalravoApp, its import goes. The R import stays because R.id and R.string are still used elsewhere in the file, probably.

The helper must keep the full sequence. Onboarding has to be marked done and item 11 saved into navigation position 1 before the second launch, or the tab with tag 11 may not exist and openSection will find nothing. The relaunch is also needed, because the preferences are read at startup. openSection should probably fail loudly if the tab is missing rather than return null. The tests' assertions stay as they are: 25 entity ids on the first page, the expected change texts such as "900 USD > 950 USD", and the paging counts. If they pass unchanged, that shows the helpers reproduce the old setup exactly.